The collage-style tables and utility helpers are scattered across numbered companion classes (Cons2, Util2, Util3, Util4), next to the main Cons and Util. Callers have to know which numbered class owns which piece, and comments already point at the wrong one. Gather the style data and helpers so each has one obvious home, with no change in behaviour.

Today the dashboard builds its three thumbnail rows from Cons2.COLLEGE. The editor compares mCollegeGroup against Cons2.COLLEGE_INDEX_UNLIMITED and calls Util2 for animations, and the dashboard calls Util2 for startup. Util4 supplies the header bitmap. Cons itself only holds TAG_RES_COLLEGE, and its doc comment already says the prefix joins a Cons2.COLLEGE entry, so the split is a source of confusion. I'll move the COLLEGE table and COLLEGE_INDEX_UNLIMITED into Cons with the same contents, and fold the helpers into Util. Then every caller imports a single class. The alternative is to keep the numbered classes as thin forwards. That would leave two names for the same thing, so I'd rather delete them once nothing uses them.

The table must keep at least three rows, because DashboardActivity indexes COLLEGE[r] for each row layout. The unlimited group must stay at 3 so no dashboard row ever maps to it. Entries keep the "group_index" form, since the editor parses the part after the first "_". DashboardActivityTest should switch to Cons and still check row sizes and drawables, and that clicking row 2, position 2 passes COLLEGE[2][2] and group 2. Any remaining Cons2/Util2/Util3/Util4 references elsewhere still need a look before those classes go.